The navigation reconnect timers are named NavigationRetryTimerA and NavigationRetryTimerB, which hides which reconnect path each one serves (VIP versus flow). Readers have to open each class to learn its role. Give them names that say what they do, with no change in behaviour.

In the item click handling of NavigationItemClickListener, each reconnect branch first calls page.startConnectFirst() when the network is connected. It then builds a CountDownTimer with 1000 ms and a 500 ms interval and starts it. The VIP branch uses NavigationRetryTimerA and the other branch uses NavigationRetryTimerB. Only onFinish does anything: it sets isNavigationConVpn and calls getNodeInfo5sRetry with the node's appNodeId from navigationDataList at lastPostion. The letter suffixes carry no meaning. I rename the classes after the path they serve, and since the local variable adds nothing, I construct and start each timer inline.

While in the VIP timer I also drop the cast to MasterNavigationDataModel and the !! on navigationDataList. That only compiles if the list is already typed that way and non-null, so I need to check that. The flow timer class probably needs the same rename and cleanup. Other observer renames in the main page fit the same naming pass. Behaviour, delays and arguments stay the same, so a test only needs to confirm that both paths still start their timer and that it calls getNodeInfo5sRetry with retry count 0.